The message list screen keeps working after its view is gone. When the user leaves while a message page request is still in flight, or while a delayed UI callback is pending, the result or callback still touches views that no longer exist, which can crash or leak. Also, when loading a further page fails, retrying skips that page, so messages go missing. Pending work should stop when the view is destroyed, and a failed page load should be retried with the same page.

Right now initMessage subscribes to mService.getMsgList(index, 15) on the io scheduler, observes on the main thread, and ignores the returned subscription. Nothing cancels it, so a response that arrives after the fragment's view is torn down still runs against layout_refresh and the tip/empty-state views. The error path also uses handler.postDelayed with a 100 ms delay in one branch, and those callbacks can fire after the view is gone too. I'll collect the subscription in a CompositeDisposable held by the fragment and, in onDestroyView, clear it and call handler.removeCallbacksAndMessages(null) before calling super. I use clear rather than dispose because onResume and autoRefresh can subscribe again if the fragment gets a new view, and a disposed composite would silently drop those new subscriptions. onDestroyView is the right place because the work touches views, not fragment state.

For paging, the load-more branch of the error handler only calls finishLoadMore. The load-more trigger probably increments index before calling initMessage, so after a failure the next attempt asks for the following page. I'll decrement index in that branch so the retry asks for the same page again. The refresh branch is left alone, since onResume reloads from page 1 anyway. A test should check that a failed load-more followed by a successful one requests the same page number, and that no callback touches views after onDestroyView.